Several places in the code use one- or two-letter local and parameter names (d, lp, x/y, bm, c, px, side). They make the code harder to read and review. They should be given descriptive names, and the behaviour must stay exactly the same.

In HtmlImageGetter.getDrawable the loaded image is held in a variable called d. The method parses the id as an index into host.grid.items and loads the asset drawable. It sets the bounds to iconSize on both axes and returns null if anything throws. The name d carries no meaning, so I'm renaming it to drawable. This is part of a wider cleanup: lp becomes params, x/y become maxWidth/maxHeight, c becomes center, and the misleading px in Sticker becomes factor.

This is purely a rename of a local variable inside one method, so nothing outside it needs to change. The try/catch, the null default and the bounds call all stay as they are. No new test is needed. The existing tests should still pass, and the code should compile with no leftover references to the old name. In Sticker the doc comments also mention px, so I need to update that text along with the code.